Reading and saving the POS settings (store code, store name, salesperson, ticket templates) goes through two separate utility paths across the POS module. Every caller, including the gateway payment channel, should use one single accessor, so settings are read consistently and the older entry point can be retired.

In GatewayPayChannel, building the request map reads the POS setting model through PosUtils.getPosSettingModel(), next to the platform number, which falls back to an empty string when login info is missing. Other callers across the module are moving to PrintUtil.getPosSettingModel(), and PosReturnCommonActivity also saves through PrintUtil.setPosSettingModel. I want this channel on the same accessor so no caller is left tied to PosUtils. I am not adding a wrapper or forwarding method in PosUtils, because that would keep two entry points alive.

The change here is only the import and the one call. Whatever the map builds from posSetting stays the same, as long as PrintUtil returns the same stored model. I still need to check that it reads the same persisted data, and whether it can return null, since PosReturnCommonActivity reads it with both safe and plain dereferences. Callers in files not covered here also need updating. A test should check that a saved deptCode and template code come back through the new accessor for the payment request.